When a ValorPorSalario is copied, for example through duplicar() or when converting between DAO and DTO, the copy loses its vale and ends up with it null. A copy should keep the same vale as the source so it remains linked to its voucher.

Right now the copy constructor ValorPorSalario(ValorPorSalario pagare) calls super(pagare), copies observacion, and then calls acreditar(). It never touches vale, and its comment says so outright: copies made this way have a null vale. This constructor is marked with @MigracionDeConstructor for both the DAO and DTO generation scopes, so the missing field probably also drops out of DAO and DTO conversions, not just duplicar(). The fix is to assign vale from the source, like observacion. I'm copying the reference, not cloning the vale, because the copy should point to the same voucher and not make a second one. I'll do the assignment before acreditar(), in case that method reads vale. A null vale on the source stays null. I should also check whether the generated DAO/DTO code relies on vale being empty.

The stale comment needs updating at the same time. A test should duplicate a ValorPorSalario that has a vale and assert that the copy's vale is the same instance, that observacion and the amount carry over, and that a source with a null vale produces a copy with a null vale.